The onboarding tests cover a DNI whose procedure number belongs to an older copy: the registry rejects it and the steps start over. There is no test for a DNI that another account has already validated. That case is real on a shared phone: one person finishes the DNI step, signs out, and someone else signs in and scans the same card. The result should tell the new user the DNI "ya está asociado a otra cuenta" and let them go back to scanning. The existing test should be extended to cover both rejections, so this path cannot silently break.

Right now the `steps()` helper always registers and signs in `ANA`, then opens `PremainActivity` on the welcome step. `aDniThatTheRegistryRejectsIsAskedForAgain` reads an old procedure number, checks for "último ejemplar", taps `actionButton`, waits for the welcome step, and then taps through to the DNI intro again. Nothing tests what a second account sees when it scans a DNI that another account already validated.

The clearest way to set this up is to let the app do it. Ana reads her valid DNI, then leaves the way a user would: Back, then the positive button of the exit dialog ("Salir"), which signs her out. I could instead tell the fake server directly that the DNI is taken, but that would skip the real path. I'm also not sure the fake server has a way to do that, so I'd have to check. Driving it through the UI also tests that the exit dialog signs out cleanly before someone else signs in. To reach the dialog I cast `appDependantStepsExitDialog.dialog` to the appcompat `AlertDialog`, take `BUTTON_POSITIVE`, and idle the main looper before and after clicking. That needs imports for `DialogInterface` and `AlertDialog`. I still need to check that `appDependantStepsExitDialog` is visible from the test. After the click I finish Ana's activity so it doesn't linger.

A second sign-in means `steps()` has to take an email. It will default to `ANA` so the other tests stay as they are, and it will use the given email for both `addUser` and `signedIn`. Beto then goes through the same flow.

One problem is that `readDni` will run twice in one process. The fake `ProcessCameraProvider` probably keeps the last code it was shown. If so, the second reading fragment could pick up the stale code as soon as it opens, before the test shows it the new one. So `readDni` should clear the camera with `showToCamera(null)` before tapping into the reading fragment. It should also keep asserting that it lands on `dniQrCodeReadingFragment` before it shows the real code. This also means each reading matches only the code meant for it.

The combined test, renamed to cover both cases, should pin down the following. Beto's old-copy read still shows "último ejemplar", and `actionButton` still returns to the welcome step. From there, reading Ana's current DNI shows "ya está asociado a otra cuenta". Tapping `secondaryButton` then lands directly on `dniQrCodeIntroFragment`, with no wait, so that navigation should be synchronous. Ordering matters here. The old-copy read comes first and the taken-DNI read comes second, so each check depends on what came before: the first confirms the restart goes back to welcome, and the second starts from that welcome step.